The callbacks and view-model code in the top and login screens update their LiveData through a method called `k` and read it through `d`, both unclear names. Other writes in the same code already call `setValue`. All LiveData reads and writes should use the standard, readable accessors, with behaviour unchanged.

In CheckVersionCallback, the update-dialog flag and the two card lists (`cards` and the popover-filtered `cardsLiveData`) are written with `k(...)`. In TopSubscriptionCallback, `SharedLiveStates.patientIdState` is already written with `setValue`. `k` is probably the plain synchronous setter, and `d()` in TopActivityAction is probably the getter, but the names hide that. I am renaming the calls to `setValue` and `getValue` everywhere they appear, including TopSubscriptionCallback, TopActivityAction, the refresh handlers, the login action and InitialDataCombiner.

I am choosing `setValue` rather than `postValue`. TopSubscriptionCallback sets `cards` to an empty list and then to the real list, so that observers see a change even when the list is equal. `postValue` would probably merge those two writes and drop the empty one. `setValue` must run on the main thread, so I still need to check which scheduler these subscriber callbacks and InitialDataCombiner run on.

A test should pin down three things:
- observers receive the values in order;
- `cardsLiveData` still holds only the cards that ask for a popover;
- the update dialog shows only when `nextPromptTime` is 0 or not later than now.